The game list view model for the "more" screen cannot be built or reasoned about as it stands. Its state holder, the calls that read and write that state, and the type of the repository response all use short names whose meaning is unclear (`s`, `i`, `d`, `LodeVModel`). These do not resolve to a usable LiveData API or network model. The view model should hold its list state in a standard AndroidX LiveData. It should read and write that state through the normal accessors and type the loaded result with the app's network response model, keeping behaviour unchanged.

Today the view model creates `items` as an `s<ApiResponse<GameListResponse>>()`. The `init` block seeds it with `items.i(IdleResponse())`. `loadMore` returns early when `items.d()!!.status` is `LOADING` or `REFRESH`. Otherwise it sets a `LoadingResponse`, launches in `viewModelScope` and calls `repository.loadMoreData(true)`, typed as `LodeVModel?`. Depending on the outcome it writes a `SuccessResponse` or an `ErrorResponse(null)`. The control flow is sound. The trouble is that `s`, `i`, `d` and `LodeVModel` are unclear names that do not map cleanly onto the lifecycle library or the network layer, so the file cannot be compiled or maintained.

I'll make `items` a `MutableLiveData`. `i` becomes `setValue` and `d` becomes `getValue`, and the response is typed as `DataResponse`. I'm choosing `setValue` over `postValue` because the coroutine starts on `viewModelScope`, which by default runs on the main thread. The repository moves its own work to `Dispatchers.IO` inside `withContext`, so every write lands back on main. I could use Kotlin's `items.value` property syntax instead, but explicit accessors keep each existing call site a one-to-one replacement. The `getValue()!!` guard depends on `init` having set `IdleResponse`, and that seeding stays as it is.

The same cleanup applies to the sibling app-list view model. It also applies to the repository, whose dispatcher reference becomes `Dispatchers.IO` and whose md5 results and more-request builder result need non-null assertions. The load states come from a new status enum. I still need to confirm that `fetchData` actually returns `DataResponse`. A test should run with an instant task executor and a test main dispatcher. It should pin down that the initial value is `IdleResponse` and that a second `loadMore` while `LOADING` leaves the state untouched. It should also check that a null response or a thrown exception ends in an error response, and that a successful load ends in a success response.